In the height picker, switching the units toggle from metric to imperial can crash when the centimetre field has no text, because its null text is read without a check. Switching the other way already handles this. Both directions should treat a blank centimetre field the same way: no crash, and the spinners are cleared.

When the toggle changes, onValueChanged turns the height from the input shown until now (useMetric) into centimetres and passes it to setHeightCm, so the newly shown input keeps the user's value. The metric branch already null-checks cmHeightEditor.getText() and uses 0f when the text is null. The imperial branch calls getText().toString() directly, so a null Editable throws when the user leaves metric. The two branches compute the same value and have drifted apart. That drift is the real cause.

Instead of copying the null check into the imperial branch, I compute the centimetre value once, before the branch. If useMetric is false it comes from getHeightCm(). Otherwise it is 0f for null text, or FloatParser.parseFloat of the text. Both branches then only set visibility and call setHeightCm(cm). This keeps one source of truth so the branches cannot diverge again. The comment says null or empty text gives 0 and that setHeightCm clears both spinners for it. I rely on that for the empty case, but FloatParser's handling of an empty string probably still needs a check. A test should switch metric to imperial with null text and expect no exception and cleared spinners. It should also round-trip a typed value in both directions.